A user in a creator's fan group watches that creator's videos on the home feed, but the group's watch task never registers the time, so the fan-group score does not go up. Once enough watch time is reached, the task should be reported.

HomeFragment already watches video-menu state and the bottom video controls, but nothing connects the watch timer kept by UpVideoTimeManager to the fan-group task. When a creator's accumulated watch time crosses its threshold, the timer presumably publishes a time bean, and nobody listens to it. I'll observe observeTimeBeans() on the fragment's lifecycle. For each bean I take its userId, which is a string, and parse it with toLongOrNull. If that gives a creator id, I call taskViewModel.reportTaskFan with it. A null bean or an id that won't parse is skipped quietly. Doing this in the fragment keeps the timer free of any network code. The fragment already holds taskViewModel, and reportTaskFan has to be added there. It calls taskRepository.reportTaskFan and posts the result to the main thread.

Whether a report is sent only when the creator's fan group includes the viewer is probably up to the timer or the server, and I should check which. A test should lower the threshold by reflection, play a short fan-group creator's video in the feed, and assert that the report POST for that creator id arrives and the member's score rises by the watch award.